The view-binding classes for our fragment layouts, among them FragmentInbodyWebBinding and the other inbody, skin, chatbot, wish list, smart planner and inbox bindings, look up their child views through R.ViewIds. Everything else in an Android project reads view IDs from the standard generated R.id class. I want every binding to read its IDs from R.id so that the bindings match the rest of the project, compile against the normal generated resources, and keep finding the same views they find now.

Today bind(rootView) in FragmentInbodyWebBinding goes through a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so the caller learns only about the first missing view. The same applies to btnBack, ivBandConnect, ivReport, progressBar, pwvMain and retryView. It then casts rootView to ConstraintLayout and goes on to toolbar, tvReport and tvTitle. The logic itself is fine. The problem is only where the IDs come from. R.ViewIds is not the conventional generated holder, and whether it exists or stays in step with the layouts is unclear and still needs a look.

The fix I'm choosing is to point each lookup at R.id with the same field name. I'm not adding an alias class that forwards ViewIds to id. That would keep a non-standard indirection alive, and every other binding in the set gets the same switch, so it is better to be consistent than to special-case one file. I'll leave the lookup order, the early break, the ConstraintLayout cast and the types as they are. Only the source of each int changes. This has to be done across all the binding classes that use R.ViewIds, not just the ones I'm editing now, and afterwards nothing should refer to ViewIds anywhere.

Edge cases: each name, such as pwvMain, retryView or ivBandConnect, must actually exist as an android:id in the matching layout, or the code won't compile. A test should inflate fragment_inbody_web, or whatever the layout is called, and check that bind returns non-null fields. It should also check that a root missing, say, ivReport throws with that view's resource name in the message.